The armored zombie elf spawns with its gear in the wrong slots. The Ivystone helmet sits in its off hand, and the Elvenwood chestplate sits on its head. It should wear the helmet on its head and the chestplate on its chest, so it looks armored and is actually protected.

In the spawn setup for EntityZombieElfArmored's custom entity, right after func_110163_bv() marks it persistent, the code gives it an ItemElvenwoodSword in MAINHAND. It then calls func_184201_a with EntityEquipmentSlot.OFFHAND for ItemIvystoneArmor.helmet and EntityEquipmentSlot.HEAD for ItemElvenwoodArmor.body. The items are correct, but the slots are shifted by one. The helmet ends up held in the off hand, and the chestplate renders on the head, where it probably gives none of its intended protection. The fix is to put the helmet in HEAD and the chestplate in CHEST. The sword stays in MAINHAND. I won't invent an off-hand item, because nothing says the mob should carry one, so OFFHAND simply stays empty.

A test should spawn this entity in the world and check three things. The HEAD slot holds the Ivystone helmet, CHEST holds the Elvenwood body piece, and OFFHAND is empty. Checking the mainhand sword at the same time guards against the slots being swapped again.